The FlavorConfig enum gives each build flavor its Google services file, Amplify configuration file and display name as raw integer resource IDs. These numbers are tied to one particular build and can silently point at the wrong resource once resources change. Each flavor should refer to its resources by name instead.

Right now each of DEVEL, STAGING, BETA and PROD passes three integer literals such as 2131951660 and 2132017961. From the class header, the third one is probably the @StringRes display name, and the first two look like raw-resource IDs for the Google services and Amplify files. Literal IDs like these only hold for one build of the resource table. Adding or renaming any resource can shift the numbers, and then the wrong file or string loads with no compile error. The robust fix is to import com.sylelor.manage.R and use the generated R.raw and R.string references. I'm choosing that over keeping the numbers and adding comments, because the compiler will then check every reference.

This needs real resources named consistently. For each flavor that means flavor_config_<flavor>_google_services and flavor_config_<flavor>_amplify_configuration under raw, plus flavor_config_<flavor>_display_name as a string. They probably have to be added or renamed in the resource folders. The boolean flags stay as they are. A test should check that every flavor's IDs resolve to existing resources, and that the resolved display name differs per flavor.